The outdoor-run test only proves the phone side of a run. It logs in, binds the watch service, follows the GPS fixes and checks that the run shows up in the records. Nothing checks that a connected watch is told about the run. The watch should receive the run's distance while the user is running, and it should be told when the run ends. This matters because the watch mirrors the run the phone leads, and today a break in that link would go unnoticed. The test should connect a simulated watch and confirm both of these things.

Right now the test sets up through HealthFixture.login(1) and HealthFixture.bindWatchService(). It wires ForegroundLocationService into the activity, feeds GPS fixes, and checks that tvDistance reads "0.15" and tvTime starts with "00:01:". It then finishes the run through the stop ring's listener and reads the records screen. No watch is on the other end, so the data the phone sends to the watch during a run is never checked.

I want to drive the run against a FakeWatch, the same way the new WatchToolsTest does. That means calling WatchLink.connect() in place of the fixture login and bind. WatchToolsTest suggests the Device tab reads the watch's features first, so I call UiSendDeviceOrder.getFunctionList() and wait until UIDataProvider.getUserInfo().feature_info is no longer empty. The sport code probably depends on those features before it pushes anything. I also grant fine and coarse location through the shadow application. The old fixture path probably did this implicitly, and I would rather state it in the test than depend on it.

For the checks I read what the fake watch has stored. Setting 47, parsed as ud8801_app_launch_map_sport_details, carries the distance in centimetres. I divide it by 100000 and compare it with 0.15 kilometres within 0.01. That tolerance allows for rounding between the screen and the watch's last update. After stop.onFinish() and the activity finishing, setting 46, parsed as ud8801_app_launch_map_sport, should exist with status 0, meaning the run has ended.

Both checks go through WatchLink.await with timeouts, 10000 ms for the distance and 5000 ms for the end. Watch traffic is asynchronous, so a direct assertion right after the screen updates could race. The existing assertions on the screen and the records stay as they are, so the test still pins the phone side. It now also pins the watch getting the live distance and the end-of-run status. I still need to look at whether dropping HealthFixture.login leaves the records screen with a user to read from. WatchLink.connect probably sets one up, but I want to confirm that before relying on it.